The reflective call sites in the URL launcher go through a reflection-cache helper. Other classes reach the same kind of helper through a spread of differently named entry points: get, getCached, lookup and initialize for the cache check, and resolve, resolveMember and load for resolution. The launcher should use the same shared helper and entry points as the rest of the code base. There should be one consistent way to check the cache and resolve a member. Each call site's keys and arguments, and what it ends up invoking, must stay exactly as they are.

In AbstractUrlLauncher, the decode loop makes four reflective calls, and each follows the same shape. It asks ReflectionCache.get for an entry under a fixed int key. If that returns null, it computes three lookup values from platform calls such as Process, ViewConfiguration, CdmaCellLocation and AudioTrack. It then passes those to ReflectionCache.resolve together with a second int key, false, a name string and a parameter-type array. Finally it casts the result to Method and invokes it with a null receiver. Two of the four sites use the same cache key, 554222812, and the same resolve key, -1671688115, and both move the cursor on.

The trouble is that the helper is not addressed consistently. Other classes reach for ReflectionCache.initialize, getCached or lookup for the cache check, and resolve, resolveMember or load for resolution, plus resolveClass for class handles. The work being done is the same everywhere, but each file names it differently. I want every site to go through one helper, restrictedParameters. Its initialize will do the cache lookup, ThreeDS2ServiceInstance the member resolution, and get the class resolution. The names on that helper are unclear to me, but they are the ones the other call sites are moving to, so the launcher has to match them.

I could leave ReflectionCache in place as a thin alias layer over the new helper. That would keep this file untouched, but it keeps the drift alive, because the next call site would again pick whichever name it found first. I would rather rewrite the call sites directly. Each one only changes the receiver and method name. The computed offsets, lengths, chars, keys, the false flag, the decodeName arguments and the Class arrays all stay exactly as they are. I must not touch the argument order: (int, int, char, int, boolean, String, Class[]).

The shared key is the edge case I care about. Both cursor-advancing sites must still check the same cache key, 554222812, so that whichever runs first populates the entry the other reuses. The null-then-resolve pattern also has to stay intact. I still need to check that restrictedParameters.initialize returns null on a miss rather than throwing. I also need to check that ThreeDS2ServiceInstance stores what it resolves under the matching key, as the old pair presumably did. The first call site builds its lookup values with getGidForName and getElapsedCpuTime and resolves with an empty name string. That site must keep working with the new resolver too.

Beyond this file, the same switch applies in GuardedDelegate, SecureBlobHolder, ServiceValueReader, ReflectiveDispatcher and SdkLabelProvider, plus further files. ServiceValueReader also starts constructing a DecodeWorkState instead of a DecodeState, so that type has to exist and keep a position field. Once every caller is migrated, I should search for any remaining ReflectionCache references before deciding whether that class can go. I also need to confirm the new helper's method signatures accept exactly these argument types.

A test should cover several things. A miss triggers exactly one resolution. A repeated key, such as 554222812 across the two sites, hits the cache the second time. The launcher's decoded output is unchanged for a fixed input. A compile over all migrated callers should also confirm that no call still names an old entry point.